Joining a password-protected challenge or community, checking a challenge password, or entering an organization passphrase fails when the secret contains characters such as &, +, #, =, % or spaces. Those characters are reserved in a URL query, so the server receives a truncated or altered value and rejects a correct password. Users with such passwords cannot get in. Any password or passphrase should reach the server exactly as the user typed it.

Each endpoint that takes a secret builds its query by plain string concatenation. The challenge fetch, verifyChallengePassword and the challenge call that later fills an ArrayMap all append "&challengePassword=" plus the raw password. Community join appends "&communityPassword=" plus the raw value, and the organization call appends "&organizationPassphrase=" plus the raw passphrase. A password like "a&b" therefore ends at the "&". The rest is read as a separate parameter. A "+" probably arrives as a space, and a "#" cuts off everything after it. The fix is to percent-encode only the value at each of these spots. The parameter names and the surrounding literal "&" and "=" stay as they are, so the request structure does not change.

I'll pass each value through urlEncode rather than change how setUrl joins its pieces. setUrl also receives path segments, access tokens and separators that must stay literal, so encoding there would be wrong. I still need to confirm that urlEncode exists and uses UTF-8. For the ArrayMap call, I should check how passwordParam is used later, so that nothing encodes it a second time. The existing hasText and isEmpty guards stay as they are, so an empty secret still adds no parameter.

A test should give the seeded challenge, community or organization a secret with reserved characters, for example "p&ss+w#rd = 1%". startServerWithSeed looks suitable for that. The test should then check that the correct secret is accepted and a wrong one is still rejected.